The method in the database helper that builds the list of recent video calls still uses names copied from the recent-messages code: messageInfo, recentMessageInfo, messageID, messageQuery. Anyone reading or maintaining the video-call list has to mentally translate "message" into "video call" on every line, and it is easy to mix this loop up with the real message code. Please rename these locals so they describe video calls. Behaviour must not change at all: the same query, the same parsing, the same list contents.

The loop walks the cursor over tb_vcalls ordered by fd_id descending. For each row it builds a RecentVCallInfo and a VCallInfo, reads the call id from column 0, and fills a UserInfo from the following columns. It takes the unread count from column 10, then runs a second query for fd_time and fd_status by that id. It parses the time with a SimpleDateFormat, falls back to new Date() when parsing fails, maps the status through VCallInfo.VCallStatus.values(), and appends the result to recentVCallInfoArrayList. The logic is fine. The problem is that every local is named as if it held a chat message. That is misleading, because the types are RecentVCallInfo and VCallInfo and the field being set is call, not message.

I'll rename recentMessageInfo to recentVCallInfo, messageInfo to vCallInfo, messageID to vCallId, and messageQuery to vCallQuery. I'll leave senderUser, cursor and cursor2 alone because their names don't point at messages. recentVCallInfo does not clash with the list, which is recentVCallInfoArrayList. All the renames are local to this method, so nothing outside it has to change. I'm deliberately not touching the query text, the column indexes, the cursor handling or the date and status logic.

There are things I notice but am keeping out of this rename: the formatter uses the default locale while the existing comment says writes use Locale.KOREA, the status ordinal is looked up without a bounds check, and the id is concatenated into the query string. Each of those would change behaviour and belongs in its own change. A test only needs to confirm that nothing moved. With a few calls inserted, the method should return the same entries in fd_id-descending order, with the same user fields, unread counts, sentAt and status as before. An unparsable time should still fall back to the current time.